The global search preview request goes to the full global search endpoint, with the search text sent under a "keywords" parameter. The preview should instead reach the backend's dedicated preview endpoint, which expects the text as "keyword", so the preview shows preview results.

Right now getGlobalSearchPreview builds its URL with GlobalSearchUrl(this, query). The existing path test, previewSearchAsksTheGlobalSearch, pins that down: it expects "/v1/global_search" with the query under "keywords". So the preview is just the full search request, not a separate preview call. The fix is to point the request at the "api/get-global-search-preview" segments and send the query as "keyword". I could extend GlobalSearchUrl to cover both endpoints, but its path and parameter name belong to the full search. A small inline url block with appendPathSegments and parameters.append is clearer and leaves the full search untouched.

appendPathSegments adds to whatever base URL extraHttpClient already carries, so that base probably needs a check to make sure the path comes out right. parameters.append takes care of encoding queries that contain spaces or special characters. I will check whether GlobalSearchUrl is still used anywhere else. The old test asserts the old path, so it goes. A replacement should assert the new encoded path and that "keyword" holds the query, including a query with spaces.